On the kitchen ordering page, scrolling the dish list to a category such as 家常菜 updates the sticky header, but the category list beside it gives no visual sign of which category is on show. The current category should stand out from the others.

Today the test scrolls the dishes until 鱼香肉丝 sits in the window under the sticky header, then checks that the header title reads 家常菜. Nothing checks the category column, `types`, so a list where every row looks the same passes. I want the test to require that the row for the category on show, `column`, looks different from the others. The app side that marks that row still needs a look and probably needs its own change.

I could assert on selected state or on a background drawable, but that ties the test to one way of highlighting. Instead I draw `types` into an ARGB_8888 bitmap and compare two pixels. Both sit two pixels in from the right edge, where row text is unlikely to reach. One is at the vertical middle of `column` and the other at the middle of the first child. This only means something if the first child is a different category from 家常菜. If they were the same row, the two pixels would match even with a working highlight.